RecyclerBinding reads the view model's `titleItem` and `types` as public fields. The view model no longer exposes those fields directly and provides them only through property accessors, so this code no longer compiles against it. The binding has to read both values through the accessors.

Right now `executeBindings` in RecyclerBinding reads `viewModel.titleItem` when the dirty-flag mask with 6L is non-zero and the view model is non-null. It also reads `viewModel.types` into `liveDataTypes` when `changedFlags` is non-zero and the view model is non-null. Both reads are direct field accesses. The view model now keeps these as private backing state behind getters, so the field reads need to become `getTitleItem()` and `getTypes()`. The same switch from fields to getters is being made in sibling bindings such as InfoButtonsBinding, which moves to `getItems()`. Doing the same here keeps every binding on the public accessor API. The other option, widening the fields back to public, would undo the encapsulation in the view model.

The null checks and the dirty-flag arithmetic stay exactly as they are. Only the way each value is read changes, so the same conditions still decide between the value and null. Anything else in this binding that reads fields off the view model probably needs a look too. A test should bind a view model whose title and types LiveData are populated and confirm the views show them. It should also bind a null view model and confirm nothing throws.